In the consultation center list, rows that RecyclerView reuses keep stale content from the doctor they showed before. A doctor with no picture takes over the previous doctor's head photo, or picks up a late-arriving one. A doctor who has a title can stay with the title hidden if the row last showed a doctor without one. Each row should show only its own doctor: the default head picture when there is no photo, and the title whenever there is one.

In onBind, when item.pic is empty the adapter does nothing with the head ImageView. The comment admits the view "keeps whatever image it already had". Because rows are recycled, a doctor without a photo shows the previous occupant's face. A Glide request started for that earlier doctor may also still be in flight and land afterwards. The title TextView has the same flaw in reverse. The empty branch sets it GONE, but the non-empty branch only sets the text and never makes it visible again. Each branch needs to restore the state the other one changes.

Setting the default resource alone would not be enough. A pending load tied to the view could still finish later and overwrite it, so I first call Glide.clear(imageView) to cancel it, then set R.mipmap.icon_touxiang_moren. Glide.clear probably matches the Glide version loadPicture uses, but that needs a look. The title branch just gets an explicit setVisibility(View.VISIBLE). FindDoctorListAdapter has the same hidden-view issue for doctor_zhicheng and doctor_shanchang, so it gets the same fix.

The test should search until a row that previously showed a picture is rebound to a doctor whose pic is blank. It should then assert that the head drawable was created from icon_touxiang_moren.